The member transfer screen's "next" click breaks once its click handler stops being an inner class of MemberTransferFragment and MemberTransferViewModel stops exposing the public userSearch and number fields. The click still has to behave as it does today. With no recipient chosen (id zero or below), it shows the existing toast and stays on the screen. Otherwise it navigates onward with the chosen user under "userSearch" and the text under "Number". The card transfer and member screens are being moved the same way, and this screen should match them.

Right now `_internalCallbackOnClick` gets everything through `proxy.this$0`, the enclosing fragment that the handler object holds. It uses that to reach `getMViewModel()`, to show the toast and to build the NavController. It then reads `userSearch` and `number` straight off MemberTransferViewModel. Both of those dependencies are going away. In the sibling card transfer binding the handler type becomes `Placeholder`, with no outer reference, so I expect the member transfer handler to lose `this$0` as well. The view model is also moving to accessors.

The binding already owns its root view. So I resolve the fragment with `FragmentManager.findFragment(getRoot())`, typed as MemberTransferFragment, and use it for the view model lookup, the toast, `NavigationHelper.nav` and the `BaseVmFragment` local. This is the same pattern being applied in FragmentCardTransferBindingImpl and FragmentMyMemberBindingImpl, so the three bindings stay consistent. The recipient comes from `getRecipient()` and the "Number" value comes from `getRemark().get()`. I still need to confirm that `getRemark()` is the observable that replaces `number` in the view model. The `proxy != null` guard, the `<= 0` check, the toast text, the action id and the bundle keys all stay the same.

`findFragment` throws if the root view isn't attached to a fragment. A click only reaches this callback while the view is on screen, so that should be fine, but it's worth keeping in mind. A test should pin down two things. With recipient id 0, the click shows the toast and does not navigate. With a valid recipient, navigation fires with the recipient parcelable under "userSearch" and the remark text, read at click time, under "Number".